Several call sites still use unclear, short or outdated helper names: `showAlertDefaults`, the divider setter `t`, Lottie's `p()`, and the settings-dialog `e()`. Readers cannot tell what these do. The calls should use clear, descriptive names that match the helper APIs so the screens are easier to read and maintain, with no change in behaviour.

In this activity the unblock prompt is raised through `showAlertDefaults`, with yes calling `viewModel.unblockRoom(event.roomServerUid3)` and no doing nothing. The recycler divider is set through `FlexibleItemDecoration(application).t(R.drawable.contact_list_divider)`. The name `t` says nothing, and the alert helper's name doesn't match how other screens talk about it. The other screens make the same renames: `showAlertDefaults` becomes `showAlert` in settings, onboarding, group room, add-contact, feature screens and fragments, `p()` becomes `playAnimation()`, and the fragment base import moves. So this file just needs to follow along and call `showAlert` and `withDivider`.

I keep the argument order and lambdas exactly as they are, so yes still unblocks and no stays a no-op. I probably also need to confirm that `showAlert` has the same positional parameters and that `withDivider` exists on `FlexibleItemDecoration`. A compile of every caller is the main check. A UI test could confirm that the unblock dialog's yes button still calls `unblockRoom` and that the divider still draws.